Preference reading and writing is split across several helper classes in different packages. The device ID code uses its own helper, so its stored fallback ID may not sit with the rest of the app's settings. All code should share one preferences store.

DeviceIdUtil gets its preferences through SharedPrefsUtil.getInstance(). When no device ID comes back from the phone, it reads the stored mid. If that is empty, it builds one from the current time and writes it back. Other classes import a PreferenceManager from the pref, prefs, preference and util packages. That split is the real problem. I am moving everything onto one manager in the settings package. It backs a single file named after the package plus "_preferences", and its getInstance() initialises itself from the app context when needed. So DeviceIdUtil only needs a new import and a new type for sp_util, and its logic stays the same.

I still need to check that every SharedPrefsUtil call in DeviceIdUtil has a matching method on the new class, probably getString and putString. I also need to check which file SharedPrefsUtil wrote to. If it was a different file, an existing mid would be lost and regenerated on upgrade, and onUpgrade does no migration. A test should confirm that, with no device ID, the mid is generated once, saved, and returned unchanged on later calls.